The trade-password fields on the verify and set screens configure their input type with a bare number, so a reader cannot tell which input behaviour is meant without looking it up. Both screens should state that intent readably, with no change in how the fields behave.

Right now both `VerifyTradePwdAct` and `TradePwdSetAct` call `tradeEdit.setInputType(16)`. The literal is the only clue to the intent, and 16 is ambiguous. Android gives more than one variation constant that value, so the number alone does not show whether a numeric password was meant. The rest of the setup points to a PIN-style entry: the secure keyboard helper, and the length of 6 passed to `InputNotNullWatcher`. I replace the literal with `InputType.TYPE_NUMBER_VARIATION_PASSWORD` and import `android.text.InputType` in both activities.

This constant equals 16, so the value handed to the widget is identical and behaviour does not change. I am not combining it with `TYPE_CLASS_NUMBER` here, because that would change what the field does. Whether the field should carry that class bit still needs a look, and it belongs in a separate decision. The two screens must stay in step, so I edit both together. Since runtime behaviour is identical, a test only needs to pin down that each `tradeEdit` still reports input type 16 after setup.